LoginResult and many other model classes mark their JSON keys with assorted custom annotations (km.JsonKey, json.JsonKey, km.c_2 and more), so key mapping is inconsistent across the codebase. The models should all use one standard, well-known annotation, so key names are declared the same way and picked up reliably.

LoginResult maps three fields through km.JsonKey: appToken, customer (read into userDetails as UserDetails) and sessionToken. Its sibling models use other annotations for the same job, such as json.JsonKey, serialization.JsonKey, and an unclearly named km.c_2 in CheckUserResponseResult. What each one does for deserialization is unclear, and mixing them makes the models hard to read. I am moving every model to Gson's SerializedName and keeping each key string exactly as it is. Renaming a key or a field would break the link to the payload, and so would making the Kotlin field targets differ. That matters most where the property name and the key differ, as with customer into userDetails, or key1 into merchantId.

Other files need the same swap, and the old annotation imports have to go. In GenericResponse the s00 imports become the kotlin.jvm.internal ones. Whatever parser config relied on the old annotations still needs a look. A test should deserialize a login payload and check that appToken, customer and sessionToken fill their fields, and that each stays null when its key is absent.